On the SMS login verification dialog, every tap on the send-code button requests a fresh code, even while the countdown from an earlier send is still running. Users who tap repeatedly trigger duplicate SMS requests. A tap during a running countdown should only show the seconds left, and a new code should be requested only when resending is actually allowed.

Right now sendCodeButton calls requestCode(false) directly, so nothing consults the TimerHelper countdown before a new SMS request goes out. The timer already exists: its task asks for a voice code through requestCode(true), and the dialog listens for gap ticks. The confirm button's lambda logs in through LoginEngine with checkInfo.account and the entered code. I want the button to go through the timer instead, calling timer.start(this). That way a countdown still running only reports its remaining seconds, and the actual resend is driven by a callback registered with setHistoryListener when the timer is set up. The other option is to check timer state inside the lambda and branch there. That would duplicate countdown logic the helper probably already owns, so I prefer letting the timer decide.

The resend callback and the confirm listener live outside this class. They need static accessors for checkInfo and code, plus one that calls the private requestCode. The confirm behaviour must stay the same: LoginEngine login with the account and the entered code, still bypassing XinDialog's 1900 event and finishOnConfirm. A test should pin down that a tap during a countdown makes no new code request and shows the remaining time. It should also check that a tap once the countdown has expired does send an SMS code, and that confirm still logs in with the typed code. I still need to look at how TimerHelper.start behaves on its first call.